The `invoke(caseId, ...)` dispatcher in `O00oou165O00oou4c2u165_2Library` does not compile. Every case refers to a value named `target`, which does not exist, and the branches use `return` inside an expression-bodied function. It needs to compile and keep dispatching each case id to the same call.

Right now `invoke` declares its second parameter as `it`, but every branch casts `target` to Callable, Runnable, RealWebSocket and the other types. That is an unresolved reference. The function also uses expression-body syntax (`= when ...`) while each branch does `return ...`, and Kotlin rejects `return` in an expression body. So there are two separate compile errors in the same signature.

I could strip every `return` and keep the expression body. Renaming the parameter to `target` and giving the function a block body that wraps the `when` is the smaller change, though, and it leaves all the case arms untouched. The `else` arm makes the `when` exhaustive, so every path still returns and no trailing return is needed. Callers pass the argument by position, so the rename probably does not affect them, but named-argument uses of `it` still need a look. A test should check that a few case ids, plus an unknown id that hits `else`, reach the expected method without a ClassCastException for the matching argument type.